The composable callback adapters return the unit value through an unclearly named alias, `Ib.B_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` directly. Behaviour must not change, and readers should see at once that each callback returns Unit.

In `InvokeAdapter`, both branches of the switch call a composable: `Z_2.a` in one and `Ma.l.a` in the default. Each then returns `B_2.a` from `Ib`. Judging by how `SwitchProvider` assigns it to a `kotlin.Unit` local, that value is the Unit singleton under an opaque name. I plan to import `kotlin.Unit` in place of `Ib.B_2` and return `Unit.INSTANCE` in both branches. The composable calls and the `changed | 1` handling stay as they are.

I'm using the real Kotlin type rather than renaming the alias in one place, because the same indirection runs through `TextComposable`, `SectionComposable`, `LabelComposable` and `SwitchProvider`. Those get the same swap, and in some of them other opaque helpers are replaced by their standard-library equivalents too. Any remaining users of `Ib.B_2` still need a look before that class can go. A test should check that each branch still calls its composable with the same arguments and returns exactly `Unit.INSTANCE`.